The settings composables copy state values into one-off local variables right before passing them on, for example logFeeds and feedUnit in the feed-logging rows. These copies add noise and hide where each value comes from. Please have each row read its setting directly, with no change in behaviour.

In LogFeedsContent, invoke() stores settings.logFeeds in a local logFeeds and uses it once, as the switch's checked value. The if-block then reads settings.logFeeds directly anyway, so the same setting is reached two different ways. Inside that block, feedUnit is used only once, as SegRow's value. Each local adds a name and explains nothing. I'll pass settings.logFeeds and settings.feedUnit straight into the calls. The read happens at the same point in the same composition, so recomposition is not affected.

The same pattern shows up in StatusAlertRows (on, alertsChecked) and NapCapRows (cap, lastCap), so I'll clean those up together for consistency. The remember'd onChange and onSelect lambdas stay untouched. There is no new logic to test. An existing UI test, if there is one, should still show the switch state, the unit picker appearing only when logFeeds is on, and its selected unit all following settings.